User2Response and the other API models mark their JSON keys with an annotation `c` from the package `s1.d.d.y`, which is hard to read or trace. Field-to-key mapping should use the standard Gson annotation, so readers can see how fields like `user_name` and `otp_verified` bind.

Today User2Response tags most fields with `@c("...")`, for example `@c("user_name")` on `userName`, `@c("mqtt_url")` on `mqttUrl` and `@c("otp_verified")` on `otpVerified`. `password` and `waiting` carry no key annotation, so they bind by field name. I will switch the import to Gson's `SerializedName` and put that annotation on each tagged field. Every key string stays exactly as it is, because the JSON contract must not move. `@Keep` stays on every field.

The same unclear import appears in FormModel, FormFieldModel, TaskModel, Business and several payload classes, so I am converting them together. Business also uses `l`, `o` and `q_2` for its `config` handling. Those become `JsonElement`, `JsonObject` and `JsonParser`, and the "{}" fallback stays in place.

Two things still need a look. I need to confirm that the Gson artifact is a declared dependency. I also need to check that no other file still imports `s1.d.d.y.c`.

A test should deserialize a sample response that contains `user_name`, `mqtt_url`, `name`, `email`, `created_at` and `otp_verified`, then assert on the getters. It should also confirm that absent strings come back null and absent booleans come back false.